The global boolean in `AppFlags` that records whether this launch is the app's first open is named `enabled`, with `isEnabled`/`setEnabled` accessors. Anyone reading `JsApi` or `AppInitializer` has to guess what it means. It should say plainly that it is the first-open flag.

Today `AppFlags` holds a static `enabled` field. `AppInitializer` sets it from `isFirstOpen` right after it clears the `is_app_first_open` key in `LocalStore`. `JsApi` reads it back to report `isFirstOpen` as "1" or "0". So the value already means "first open", but the generic name hides that. I could add a comment or keep the old accessors as aliases. A plain rename to `firstOpen`, `isFirstOpen` and `setFirstOpen` is clearer, and it leaves no second name around to drift. The stored key and the JS field name stay as they are, so behaviour does not change.

Every caller has to move to the new names. That covers `AppInitializer`, `JsApi`, `AppStartTest`, `FirstDefaultJumpManagerTest` and `MainScreenTest`, where the test turns the flag on before opening `MainActivity` with `intent_tag` 4 and turns it off at the end. The other callers probably still need a search to catch them all. The existing tests already cover the flag being true once and then false after `handleFirstOpen`, so only their calls need updating.